The IAM repository and many other classes declare their reactive return types as `io.reactivex.n_2`, a name that is unclear and that readers cannot map to a known RxJava type. These signatures should use RxJava's `Observable`, so the code reads plainly, matches what callers expect from RxJava, and stays consistent across Kotlin and Java files.

`OtpPinRepository` wraps an `IamRepository` data store and passes `resendOtp`, `validateOtp` and `validatePin` straight through, returning whatever the store returns. It types those results as `n_2<...>` imported from `io.reactivex`. The interface it delegates to, `IamRepository`, its implementation `IamRepositoryImpl`, and Retrofit API interfaces such as `PinValidationApis` and `PlanInfoApi` use the same unclear name. It runs through the whole stream chain, so I can't rename it in one place. Every import and signature has to move to `Observable` together, or delegation and override points stop type-checking.

I'll switch the import to `io.reactivex.Observable` and change the three return types. Method names, parameters and the delegation bodies stay as they are. That includes the split where only `validateOtp` takes `IAMOtp` while resend and PIN validation take `IAMPin`. The same swap has to happen in `IamRepository`, its implementation, the Retrofit interfaces, `UseCase` subclasses that override `buildUseCaseObservable`, and `BasePresenter.getBaseTogglerFeature`, which uses the fully qualified name. I still need to check remaining call sites and any `UseCase` base declaration I haven't touched. A compile of the whole module is the real test, and existing repository tests should still pass with the new type.